The profile repository's feed methods have misleading names. getUserFollowers returns one user's activity feed, getFollowers returns the feed of followed users, and getFriends returns new comments. They should be named for what they return, so callers don't pick the wrong data or have to read the implementation.

In ProfileRepository, three methods return List<ListItem> under names that don't match their data. In the implementation, getUserFollowers(login) fetches fetchUserFeed for the given login, or the stored one if login is null. getFollowers fetches fetchFriendsFeed. getFriends builds new comments and replies from fetchNewsAndBlogs. The KDoc already describes the real contents, so the names are what's wrong. The cleanest fix is to rename to getUserFeed, getFriendsFeed and getNewComments. Adding new methods and keeping the old ones as aliases would leave the confusing names callable. Behaviour, signatures and return types stay as they are. getSubscriptions is named correctly and stays.

The rename has to go through every caller. ProfileFeedViewModel, UserListItemsViewModel and NewCommentsViewModel call these methods, and NewCommentsViewModel also names getFriends in a comment. Any test fakes or mocks that implement the interface probably need renaming too. The compiler will catch missed overrides. Tests should check that each renamed method still hits the same API call and keeps its sort order.